The remember-once checks in the chart helpers compare slot values against `ComposerDefaults.EMPTY`, a local constant, when they should compare against the Compose runtime's own empty marker. Other composables use yet another marker, `EmptyMarker.EMPTY`. Every remembered value should be detected against the one empty sentinel that the composer actually returns. That way first-composition initialization behaves the same everywhere.

In ChartUtils, two places read `composer.rememberedValue()` and compare the result against `ComposerDefaults.EMPTY` to decide whether to build the value. The first is the ThemeColors copy that is made once and then has its states updated. The second is the coroutine scope from `EffectHelper.rememberCoroutineScope`. The comparison is by identity. So if `ComposerDefaults.EMPTY` is probably not the very object the runtime places in fresh slots, the first-composition branch can be skipped or misfire. The code also mixes two local markers, `ComposerDefaults.EMPTY` and `EmptyMarker.EMPTY`. That suggests neither is authoritative.

I could reconcile the local constants with each other. The better fix is to ask the runtime directly through `androidx.compose.runtime.Composer.Companion.getEmpty()`. Then there is exactly one source of truth. I am keeping the local `empty` variable and the `==` comparison as they are. The same replacement has to happen wherever `ComposerDefaults.EMPTY` or `EmptyMarker.EMPTY` appears, including the inline comparisons. Once nothing references those markers, they can probably go. A test should check that on first composition both the ThemeColors copy and the scope are created and stored, and that later recompositions reuse the same instances.